When a user picks a profile photo whose file extension isn't four characters long, such as ".jpeg", the uploaded object gets a mangled name like "…-uuid" + "jpeg" with no dot. Uploaded avatar names should keep the real extension of the local file, whatever its length.

In CompleteViewModel the upload name is built from a random UUID plus the last four characters of the local path. That only works for three-letter extensions with a dot. A ".jpeg" file yields "jpeg" without the dot, and ".webp" likewise yields "webp" without the dot. I'll take the substring from the last '.' in the path so the dot and the full extension are kept. If there is no dot, lastIndexOf returns -1, and I fall back to the old last-four-characters behaviour rather than throwing or producing an empty suffix. One caveat: a dot in a directory name with an extensionless file would pull in part of the path. That is probably rare for picker results, but worth noting.

EditorUserInfoActivity builds its key the same way, so it needs the matching fix. It can use File.extension there with the same fallback. Tests should cover ".jpg", ".jpeg", ".png", and a path with no dot. Each should check that the suffix starts with the dot and ends with the full extension.